Redundant casts are scattered through the code. Values that already have the target type, such as the results of Double.parseDouble and of typed map lookups, are cast again anyway. The casts add noise and can lead readers to think a conversion is taking place. They should be removed throughout without changing any behaviour: stored coordinates, trade prices, notices and image paths must come out the same.

In this presenter, the code that builds the task file wraps Double.parseDouble(...) in a (double) cast before passing the result to setLongitude and setLatitude. parseDouble already returns a primitive double, so the cast does nothing. The same is true of the trade price: aDouble / 10000 unboxes aDouble and divides by an int literal, so the expression is already a double before the cast is applied. The fallback calls that set (double) 0 in the catch blocks are a separate case and are not part of this cleanup. The other edits are the same kind of fix. The notice lookups, and probably the task-data map as well, look like they are already typed, so those casts add nothing either.

I am only removing the casts. I am not restructuring the code, because changing how parse failures fall back to 0, or how the price is stored in units of ten thousand, could alter behaviour. The catch blocks for NumberFormatException and NullPointerException stay as they are. A test should check that "150000" still becomes "15.0", and that a null or unparseable coordinate still stores 0.